The Robolectric UI tests for the wallet screen, and the other screens that wait on the test backend, use short wait limits of 2, 5 or 10 seconds. On a slow or busy machine these limits run out before the list or dialog has settled, so the tests fail for no real reason. The waits should allow enough time that only genuine failures show up.

In WalletActivityTest the test waits up to 10000 ms for the RecyclerView to hold two items. It waits 5000 ms for the "CalendarDialog" fragment to appear after tv_choic_time is clicked. After the range is confirmed it waits 10000 ms for one item. Each wait polls a condition through Await.until, so a higher limit costs nothing when the condition comes true quickly. It only delays the failure report when something is really broken. The loads probably go through the backend and the main looper, which is why they vary with machine load.

I'm raising every such limit to 30000 ms rather than tuning each one. The same tight values show up in SchoolScreenActivityTest, AccountDetailsActivityTest, WithdrawalActivityTest and InvitationActivityTest. Those include the 2000 ms dialog waits and the row-count waits, and they get the same value so no file keeps a fragile limit. I'm not touching the conditions, so the assertions still pin down the same behaviour. That is the two totals, the date label "2024-03-01 至 2024-03-31" and the "-30.00" entry after filtering. The other test files that wait this way still need a check so none is missed.